Two fragment tests, the menu test (MenuFragmentTest) and the POS cart test (PosCartFragmentTest), each carry their own private copy of a helper that collects the non-empty, visible TextViews inside a view tree. They use it to check that the texts in a menu row or a store-bill line are not drawn over one another. The two copies are identical and can drift apart. The collection should live in one place, shared next to the other screen-layout assertions, so both tests use the same definition.

Right now MenuFragmentTest and PosCartFragmentTest each define a private shownTexts(view). It recurses through ViewGroup children and keeps the leaf views that are TextViews, are shown and have non-empty text. Each test passes the result to ScreenRects.assertApart after asserting there are at least two texts. The helper exists only to feed ScreenRects, so it belongs in that object beside assertApart and text, not duplicated in test classes. I'll move it there as a public function with the same body, so the behaviour doesn't change. ViewGroups still contribute only their children, and empty or hidden TextViews are still skipped. ScreenRects needs the ViewGroup and TextView imports if it doesn't already have them, and I should check that.

In both tests I'll call ScreenRects.shownTexts and delete the private copies. Their TextView and ViewGroup imports then go unused and should be dropped. View is still used elsewhere in each test, for View.GONE and elsewhere, so that import stays. No new test is needed. The existing menu-row and bill-line assertions already exercise the shared function, and they should pass unchanged, each still finding at least two texts that don't overlap.